When editing an uploaded song, the music-type tag preselected for style "1" is wrong: it highlights the tag at position 1, which is the second tag, not the first. Every style should preselect its own tag, so users see the genre they actually saved.

When the song data is shown, the code calls setSelectedList on the tagLayout_type adapter. For every style it passes the numeric value minus one, except for "1", which it maps to position 1 instead of 0. That special case breaks the otherwise consistent one-based to zero-based mapping. Style "1" lands on the same index as style "2", and the first tag can never be preselected. I don't see a reason for the exception. It reads like a slip, so I'll drop it and use data.style.toInt() - 1 for all values. I'll update the comment to match, noting that "1" selects 0 and "4" selects 3.

The rest stays as it is. It still depends on loadMusicType having set the adapter first, and a non-numeric style still throws NumberFormatException. A test should check that style "1" selects index 0, that "4" selects 3, and that "2" selects 1, so that 1 and 2 are no longer confused.